The factory classes in the logbook common modules, GenerateImageUriFromIdUseCase_Factory among them, depend on the opaque types `d_2` and `g_2` from the package `zt`. Their intent is hard to read. They should use the standard Dagger `Factory` and `Provider` types so they are clear and consistent across the codebase.

Today GenerateImageUriFromIdUseCase_Factory implements `zt.d_2` and keeps its image file service dependency in a field of type `zt.g_2`. That same type appears in the private constructor and in the static `create` method. The names say nothing, yet the factory calls `get()` on its provider much as a Dagger provider is used. So this is probably meant to be Dagger's `Factory` and `Provider` from `dagger.internal`. I'll switch the imports and update the `implements` clause, the field type, the constructor parameter and the `create` parameter. The body that casts the provider's result to ImageFileService is otherwise left as it is.

The same rename has to happen in every sibling factory that uses these types, such as CheckPermissionUseCase_Factory, RSACipher_Factory and FileUtils_Factory. Callers that build factories with `g_2` instances probably need a look too, so that the types they pass still match. The raw, ungeneric form stays, to keep the change narrow. A compile of the affected modules and an existing injection test should confirm that the factories still produce instances.